SebTransaction and its subclasses expose data such as title, amount, detail and rowId through Java-style getter methods like getTitle() and getDetail(). In Kotlin this reads awkwardly. Call sites cannot use property syntax, and the class does not look like idiomatic Kotlin. The data should be exposed as Kotlin properties instead, with every subclass and all equality logic kept consistent.

Today SebTransaction declares abstract and open functions for its values: getTitle, getSubtitle, getAmount, getRowId, getLabel, getSummary, getPlace, getTransactionType, getPresentationCode, getDetail, getExtraInfo, getNote and getCounterparty. ExternalTransaction overrides these with bodies that read from tinkTransaction using !!. Its equals and hashCode call getDetail(). Because the base class defines them as functions, every subclass has to follow suit. That includes ExternalTransaction, ExternalReservedTransaction, IkfCurrencyTransaction and IkfSekTransaction. I convert the base declarations to abstract or open vals with custom getters and update each override to match.

The getters stay computed rather than becoming stored properties. The values depend on tinkTransaction or on lateinit fields that are set after construction, so each access has to re-read them. The !! behaviour when tinkTransaction is null also stays, as the existing comment documents. The JVM names are the same as before, so Java callers and the Parcelable code probably still see getTitle() and the others. Kotlin callers in files I have not yet checked need to switch to property syntax. In ExternalTransaction, equals and hashCode keep comparing and hashing on detail alone. A test should pin that down: two instances with the same detail but different rowId are equal and hash identically.